When two instances of this auto-playing news pager are on screen, initializing one replaces the items shown by the other, because they share one list. Calling startPlaying() before initialize() crashes instead of doing nothing. On a very narrow view the progress bar never grows, so the pager never moves to the next page. Each pager should show only its own items, starting playback early should be harmless, and rotation should advance whatever the view's width.

The list of NewsTop items, mAutoPlayInfoList, is a static field, and its own comment says initializing one instance replaces the items of all of them. Nothing about a news carousel calls for shared state, so it should be a plain instance field. startPlaying() creates an executor and then reads mAutoPlayInfoList.size() directly, which throws if initialize() has not set the list yet. Today a static list may already be set by another instance, which partly hides this. Once the field is per-instance, a fresh view starts with null, so I add a null check next to the existing size() > 1 test. The executor is still created, but no task is scheduled, which matches the single-item case. I reword the Javadoc to say this.

In SlideShowTask, each 200 ms tick adds viewWidth / shuaxinnum to dqwidth. That is integer division, so a bar narrower than shuaxinnum pixels adds zero every tick, and the page never advances. I clamp the step to at least 1 with Math.max. This keeps the existing timing for normal widths and only changes the degenerate case, where the bar now fills in viewWidth ticks. I prefer this to changing shuaxinnum or the tick rate, because those would change the pacing for everyone.

Tests should cover several things. Two instances initialized with different lists each keep their own items. startPlaying() before initialize() does not throw. A view narrower than shuaxinnum still advances pages. Other callers that may have relied on the shared static list still need a look.